The home screen fragment does not build against the AndroidX Fragment and ViewPager APIs. It reaches the hosting activity and context through short accessors with unclear names, `q()` and `o()`, and its two page-change callbacks are declared as `a(int)` and `a_(int)`. None of these match the real library methods. I want the fragment to compile and behave as it does now, using the standard Fragment and `ViewPager.OnPageChangeListener` methods, like the profile, address and sign-up fragments. This matters because the app cannot be built or maintained while these names stay.

HomeFragment already declares that it extends Fragment and implements ViewPager.OnPageChangeListener. Its body, though, still calls `q()` wherever it needs the activity and `o()` wherever it needs a context. That covers the LinearLayoutManagers for the main list and the header, the PackageManager lookup of the app version, the network check before `loadHome()`, the no-network toasts, the CategoryAdapter built once sections arrive, and the update dialog with its store button. The listener callbacks are written as `a(int)` and `a_(int)` under `@Override`. Against the standard interfaces these names are unclear and match nothing, so the overrides fail and the accessor calls do not resolve.

The sibling fragments are moving off the unclear base `androidx.e.a.d_2` onto `androidx.fragment.app.Fragment` in the same sweep. They follow one pattern: `q()` becomes `getActivity()` and `o()` becomes `getContext()`. I keep that split here rather than collapsing everything onto one accessor. It keeps call sites consistent across the fragments and keeps the same object reaching each API. Dialogs, layout managers, the adapter and the PackageManager keep receiving the activity. Toasts, the network check in the update dialog and the store URI keep receiving a context. Switching everything to `requireContext()` would be tidier, but it throws where these calls would previously have received null. Some of these run from asynchronous callbacks, so I prefer not to change failure behaviour in the same step.

For the callbacks, the only sensible reading is that `a(int)` is `onPageScrollStateChanged` and `a_(int)` is `onPageSelected`. Both bodies are empty, so the mapping cannot alter behaviour; it only has to satisfy the interface. I still need to check that `onPageScrolled` is implemented elsewhere in the class under its real name. If it is also under an odd name, the class still will not compile.

Edge cases stay as they are. `getActivity()` can be null once the fragment is detached, and the CategoryAdapter is created inside a network response. A response arriving after the user leaves would hit that, exactly as the old accessor would have. The no-network toast at startup keeps its empty catch. The version lookup keeps its nested try, so `appVersion` stays empty on failure and any non-empty server version still triggers the update dialog. The update dialog still shows the toast on no network and still falls back to the web store URL on ActivityNotFoundException. I am not fixing the null risk here; it deserves its own change.

Beyond this file, the remaining fragments and any adapters still using `q()`, `o()`, `a(...)` or `RecyclerView.i` need the same treatment, and their imports must point at `androidx.fragment.app.Fragment`. HomeFragment's imports probably need a look too, so that Fragment, ViewPager and RecyclerView resolve to the AndroidX classes rather than the unclear packages.

A test should first pin down that the module compiles with HomeFragment as a real Fragment and ViewPager listener. Beyond that, an instrumented test hosting the fragment should check a few things. With the network off, the home list is not requested and no crash occurs. With a stubbed response, the main list gets an adapter only when sections are non-empty. When the server version differs from the package version, the update dialog appears, and its update button builds a store intent carrying the app's own package name.